The hot-update screen misbehaves in several ways. On Android 12 and later, building the progress notification fails because its launch intent does not declare whether it is mutable. The version check sometimes starts before every remote source has answered, because replies arrive in any order. On devices with a comma-decimal locale, the download size text is formatted with the locale's separator. A truncated or corrupt update zip makes the app quit silently. The update should run to completion on current devices, and a bad package should show the usual network tips dialog.

Today the progress notification is refreshed from the file-count and size-progress setters. The call to setNotificationProgress sits after the closure that updates the bars and numbers, so it runs on whatever thread reported progress, not together with the view updates. I am moving it into that closure so the bars, the numbers and the notification change at the same moment. The notification's content intent is built with only FLAG_UPDATE_CURRENT. Android 12 rejects a PendingIntent that does not state its mutability. Nothing needs to modify this intent later, so I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE.

The remote-config loop fires one request per key in REMOTE_KEYS, "clientremote" and "remote". Each callback ends in checkCacheVer(index), which goes on to the real version check when index == mRemoteKeysNum - 1. That assumes the last request sent is the last to answer. When the "remote" reply comes back first, the check runs with half the data, and the later reply starts nothing. I am replacing the index test with a counter, mRemoteDoneNum. It is reset to zero just before the loop and incremented on each completion, and the check proceeds once it equals mRemoteKeysNum. The reset matters because a relaunch or retry runs the loop again. I still need to confirm that every path through the callback, including failures, reaches checkCacheVer(index). If one does not, the counter never completes. I also need to confirm that the callbacks run on one thread; if they do not, the plain increment can race.

The size text uses new DecimalFormat("0.00"), which takes the default locale's symbols. In a German or French locale that gives "1,23", which differs from the dot-separated output expected elsewhere. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator without changing the pattern.

unzip currently catches every exception, logs it and calls System.exit(0). A truncated archive therefore closes the app with no message. The Unzip helper is also changing: its constructor now throws IOException, and its stream is closed with try-with-resources instead of having errors swallowed. So unzip should declare throws Exception, keep the log line, and rethrow. I am not returning a boolean, because the caller already has an error path that shows the network-tips dialog, and rethrowing lets it use that path. Every caller of unzip must now catch the exception and send it to that dialog. I still need to check those callers, probably inside the download-completion handling. The WtFile.delete(path) call only runs on success, so a failed zip stays on disk. It should get overwritten on the next attempt, but that needs checking.

Tests should pin down four things. After a normal update, the notification with id 100 has an immutable content intent. An update whose zip is cut short ends in the net-tips dialog and the process keeps running. The version check still completes when the remote replies arrive in reverse order. Formatting the size under a comma-decimal default locale still gives a dot.